Several layout calls in the render boxes cast an int field such as availableWidth or availableHeight to float just before passing it to a method that already takes a float. One call also casts a plain null to RgbaColor. These casts are redundant noise: they make readers wonder whether the conversion matters, and they clutter already dense layout code. Please remove them across the affected renderers. Behaviour, overload resolution and layout results must stay exactly the same.

In several render boxes, values are passed to calculateWidth, getHorizontalSpacing, calculateWidthAt and computeTopOffset with an explicit float cast. In InlineBlockRenderer, availableWidth is assigned from (int) output.getBaseWidth(), so it is an int there. It is probably an int in BaseRenderBox and ImageRender too, and I check that for each class. Passing an int where a float parameter is expected already widens it implicitly, so the casts change nothing. ImageRender also passes (RgbaColor) null as the default to getColor, which is equally redundant if there is only one matching two-argument signature.

The real risk in dropping a cast is overload resolution, not the value. If computeTopOffset, calculateWidth or getHorizontalSpacing also had an int overload, removing the cast would quietly switch which method runs. So before touching each call I check the declarations on RenderBox2, LayoutItem and TextRender to confirm there is only the float variant. For getColor I confirm that no other two-argument overload takes a reference type as its second parameter. Otherwise a bare null becomes ambiguous and fails to compile, or, worse, binds to a different overload. The widening from int to float can lose precision for very large values, but it did so with the cast as well, so nothing shifts.

The same pattern appears in BaseRenderBox, InlineBlockRenderer and ImageRender, so I clean all three together rather than leave some casts behind. A test needs no new behaviour. The existing layout tests, which compare box offsets, line widths and baseline offsets for inline blocks, images and wrapped text, should pass unchanged. A successful compile confirms there is no ambiguity around the null default.